Tenant-level alarms that the event collector raises, such as materialized views whose last refresh started but never ended, are written straight to the event table. They skip everything the rest of the alarm system does. A disabled rule does not stop them, a rule's level does not apply, silencing filters are ignored, and no alarm record is kept. The app type and scope are also written as loose strings ("OB", "Tenant") and not as the shared values. These alarms should follow the same lifecycle as every other alarm, both when raised and when they clear, so that users see consistent behaviour.

Today, for each tenant and alarm type, the collector gathers a map of object to description. It hands each entry to a private raise helper. That helper looks up an ACTIVE event by alarm type and target with findFirstByAlarmTypeAndTargetAndStatus, or builds a new AlarmEventEntity. It hard-codes appType "OB" and scope "Tenant", stamps activeAt and lastActiveAt with one shared now, bumps the count and saves. Events for that prefix that are no longer found are flipped to INACTIVE, given resolvedAt = now, and saved in place. None of this touches the rule, filter, record or notification machinery.

The cause is that this class talks to AlarmEventRepository directly when it should go through OcpAlarmService. That service's create already does what is missing here. It returns null when the rule for the alarm type exists and is disabled. It takes the rule's level when one is set. It asks the filter service whether to mark a new event SILENCED. It reuses the current event for the same type and target, updates description, lastActiveAt and count, then saves and writes a record. So I want to build an OcpAlarm with alarmType, OcpAppType.OCEANBASE, OcpAlarmScope.TENANT, level, target (prefix + object), summary and description, and call alarmService.create. For clearing, I'll call alarmService.recover(alarmType, target, "no longer found"). I won't keep setting status and resolvedAt myself, because the service probably records the recovery and may notify as well. With that, the raise helper and the OffsetDateTime and AlarmEventEntity imports go away. I could have kept raise and bolted the rule and filter checks onto it, but that would copy the service's logic and drift from it over time.

OcpAlarmService becomes a new final dependency next to the operator factory and the repository. I still need to confirm that the class gets its constructor the same way as its other final fields, and that no bean cycle appears. The rule service also depends on OcpAlarmService, so this pattern is already in use. I still use eventRepository for the query that finds stale ACTIVE events by prefix.

There are some edge cases. When the rule is disabled, create returns null and nothing is stored. The return value isn't used here, so that's fine. Stale events are still recovered, because that query doesn't depend on create. Each create now takes its own timestamp, not one per batch, so events from one collection can differ slightly in activeAt. Level overriding means the level passed in may not be what ends up stored. Existing rows written with "OB"/"Tenant" probably won't match the enum-backed values. Whether old rows need migrating, or whether lookups by appType or scope tolerate both, still needs a look. I also need to check how recover handles a target that has already been resolved elsewhere.

A test should mock OcpAlarmService and the repository. It should check that each found object leads to one create call carrying the right type, app type, scope, level, prefixed target, summary and description. It should check that recover is called with the full target only for ACTIVE events whose suffix is missing from the found map. It should also check that the repository's save is never called from this class. A collection failure for one tenant should still skip to the next without calling create or recover for that tenant.